ConnectContinuation in app.adapter and many sibling continuation classes extend an opaque base type, y40.c_2. Their completion parameter has the same unclear type. Readers can't tell these are Kotlin coroutine continuations, which makes suspend state machines hard to follow. They should use the standard Kotlin coroutine types directly.

Right now ConnectContinuation extends y40.c_2 and takes a y40.c_2 as its continuation argument. It passes that argument to super and stores the AdapterBridge2 in adapter. The name y40.c_2 says nothing, but the shape fits a Kotlin coroutine continuation base: the constructor takes a parent continuation, and sibling classes carry result and label fields. Naming kotlin.coroutines.jvm.internal.ContinuationImpl makes that explicit and removes the dependency on the unclear type. For the parameter I keep the concrete ContinuationImpl here, as ReadContinuation and UpdateCheckContinuation do. Siblings that took w40.c_2 move to kotlin.coroutines.Continuation instead, so each file keeps the kind of parameter it had.

The fields and the constructor body stay untouched. What still needs a look is every call site that builds ConnectContinuation. Each must now pass something typed as ContinuationImpl. ContinuationImpl's constructor also has to accept the argument as given. A test should check that the connect suspend path still resumes through this continuation.